The web view activity no longer builds against the reorganised app modules. The tracing helper has moved into the app's own package and now only takes views. The web page fragment's factory also renamed its progress argument. Menu tracing and the progress option should keep working.

Today the activity imports TraceSection from the bare tracing package and calls TraceSection.enter(item) with the MenuItem itself. The consolidated tracing object under app.tracing keeps a stack of View? and its enter accepts only a View?. So the import and that call both break. createWebController passes progressEnabled by name to WebPageFragment.newInstance, and that parameter is now called showProgress. I keep my own method signature, so subclasses that override createWebController are unaffected, and I only change the named argument.

For the menu, the tracing object also offers enterOptionsItem, which always records null. I pass item.actionView to enter instead. A plain menu item usually has no action view, so this probably records null too, but an item with a custom action view gets traced with that view. The matching exit further down onOptionsItemSelected still needs a look, so that the stack is popped even when a handler throws. A test should pin down that TraceSection.current equals the item's action view while the home action is handled, and is cleared afterwards. It should also check that the progress flag reaches the fragment.